Trimming blank margins from an image only works for square bitmaps. Wide or tall images either crash with an out-of-bounds read or get cropped at the wrong place. An image whose margins cover the whole picture can also fail on a zero or negative crop size. Margin trimming should work for any aspect ratio, and it should fall back to the untouched image when nothing would remain.

The edge scan runs one loop pair with i up to the width and j up to the height, and it uses each index two ways. colorCurrent reads pix[width*i + j], which treats i as a row, yet i is bounded by the width. On a wide bitmap that runs past the pixel array. On a tall one it stops early and also reads j past the row. colorCurrentLie reads pix[height*j + i], which is the wrong stride, because a row-major array always steps by the width. I want to keep the single combined loop that the edge bookkeeping (pre, preLie and the barriers) is built around, instead of splitting it into separate row and column passes. So I'll iterate both indices to the larger dimension and read a pixel only when the position is in range. Otherwise I reuse the previous value (pre or preLie), so an out-of-range position never counts as a color change. The column read switches to the width stride. For square bitmaps the indices and strides come out identical, so their results stay as they are.

The crop step computes newheight and newWidth by subtracting the margins. If the margins use up the whole image, one of these is zero or negative, and the pixel buffer and bitmap creation would fail. In that case I'll return grayImg unchanged. Tests should cover a wide and a tall bitmap with known margins, a uniform bitmap, and a square image as a regression check.